The settings dialog listener that styles AlertDialog buttons depends on two helper classes with unclear names. One, FontHelper, loads the button typeface. The other, a y7.Intrinsics class with one-letter methods such as e, performs the null checks. Other listeners in the project use different wrappers for the same jobs, so the same work is done through several inconsistent, hard-to-read paths. I want this listener to use the standard AndroidX font loading and the Kotlin runtime null checks directly. The visible behaviour must stay exactly the same: same fonts, same colours, same null-check messages. The code becomes readable and matches the rest of the project.

DialogShowListener switches on its type. Case 0 and the default case null-check the dialog and the SettingsFragment, then colour both buttons white. Case 1 does the same and also loads R.font.poppins_medium_500 and applies it to the negative button. The checks go through Intrinsics.e from y7, and the font comes from FontHelper.getFont in package L. Neither name says what it does. The sibling listeners AlertDialogShowListener and FragmentDialogShowListener route the same operations through other local wrappers, so the project ends up with several copies of one concept.

The fix is to call the libraries these wrappers probably stand in for. Fonts come from androidx.core.content.res.ResourcesCompat.getFont(Context, int), which has the same shape as the existing FontHelper.getFont call. Null checks come from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "$alert", "$alertDialog" and "this$0" labels. I could rename the wrappers instead. But that would keep parallel code alive and leave the listeners split across different helpers. Going straight to AndroidX and the Kotlin stdlib is the consistent choice, and the other listeners are being moved the same way. In those files the fragment type also becomes ProtocolFragment, and LocalBroadcastHelper becomes LocalBroadcastManager.

I still need to confirm that FontHelper.getFont behaves like ResourcesCompat.getFont, that is, a synchronous load returning a Typeface. I also need to confirm that Intrinsics.e throws the same way checkNotNullParameter does. Both seem likely from how they are used, but I want to check before deleting anything. The core and kotlin-stdlib artifacts must be on the classpath. Once no caller is left, the y7 and L helpers can probably be removed, but any other references need a look first. requireContext still throws if the fragment is detached, and nothing here changes that. A null Typeface from getFont would fall back to the default face in setTypeface.

A test should show the dialog with each type and assert three things. Both buttons get the white colour. In type 1, the negative button carries the poppins_medium_500 typeface. Passing a null fragment still throws with the "this$0" message.